Adding a tag that already exists on the edit/add notes screen leaves the list unchanged, but the duplicate is still queued and written to the database on save, so the table ends up with a hidden extra row. A duplicate entry should just close the dialog and save nothing.

Today AddTagFunction sets hasChanges, then, if the adapter exists, builds a Note and checks it against the adapter's notes by tag string. Only a non-duplicate is added at index 0 with notifyDataSetChanged. The append to activity.removedNotes sits outside that check, so every submitted tag is queued. Despite its name, removedNotes is the list the save path inserts, so a duplicate becomes a second row in Table_Note that the screen never showed. The dialog is then dismissed either way.

The smallest fix is to move the removedNotes append into the non-duplicate branch, next to the list insert. The list insert and the save queue then always agree. I am not changing the dialog behaviour, and I am updating the comment to say that duplicates are neither listed nor queued. One side effect is that a null adapter now queues nothing either. A test should add the same tag twice and check that notes and removedNotes each hold it once and that the dialog is dismissed both times.